Locking or unlocking a recording from the album list sometimes never finishes: the progress dialog shown before the command is sent stays up, and the list does not reflect the new lock state. It probably happens after another screen has used the same command channel. The result of a lock or unlock started from the album should always come back to the album, so the dialog closes and the row updates.

Today the adapter receives a Handler in its constructor but only passes it to pngListImage.setHandler. It keeps the cmdSetHandler it is given and calls setFileStatus on it after progressDialog(). The comment there says dismissing the dialog is up to whoever handles the result. cmdSetHandler has a setHandler method, so it is probably shared, and other screens probably point it at their own Handler. If that happened last, the album's lock/unlock reply goes to a screen that never opened the dialog, and the album never learns the outcome.

I could set cmdSetHandler's handler once in the constructor, but a later reassignment elsewhere would undo that. Instead I keep the Handler in a field and call cmdSetHandler.setHandler(handler) right before the status check. Both the unlock branch and the lock branch then reply to the album. A test should open a screen that reuses cmdSetHandler, then toggle a lock from the album and assert that the dialog is dismissed and the row shows the new state.